The chat model factories in this package refer to Gson, the repository manager and Dagger's factory interface by short, opaque names: `e`, `j` and `dagger.a.b_2`. Those names are unclear and probably do not match the real library classes, so the factories are hard to read and may not build against the actual dependencies. ChatModelFactory and its sibling factories should use the real Gson, IRepositoryManager and Dagger Factory types, and still build the models the same way.

ChatModelFactory holds providers for the app manager, gson and Application. Its static `create` takes those same three providers, and its `newInstance` passes only the app manager into the ChatModel constructor. The doc comment says gson and application are then injected into fields, and that callers of `newInstance` must inject them themselves. The trouble lies in the types. The imports are `com.google.gson.e` and `com.jess.arms.integration.j`, and the class implements `dagger.a.b_2<ChatModel>`. It is unclear what those names are meant to be. The constructor and field roles make the intent plain, though: a Gson instance, the repository manager, and Dagger's `Factory`.

I'll point the imports at `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`, and make the class implement `dagger.internal.Factory<ChatModel>`. Every provider type and the `newInstance` parameter follow from that. The alternative is to keep the short names and add classes that carry them. That would leave the code unreadable and might clash with the real libraries, so I'm not doing it. The construction logic stays as it is. The body of `get()` probably needs no edit beyond the new types, but I still need to check it, and check that ChatModel's constructor takes an IRepositoryManager.

The sibling factories in this package have the same pattern and need the same rewrite: ChatRoomModel, PostMessageListModel, PersonalHomePageModel, PostDetailsActivityModel, and likely more. A test should confirm that the module compiles. It should also check that `create(...).get()` returns a ChatModel with gson and application set from the providers. Finally, it should check that `newInstance` leaves those fields for the caller to set.